The pager adapters, StockPermissionPagerAdapter among them, extend an unclearly named base class `m_2` and override a method called `a`. This does not match the public FragmentStatePagerAdapter API. They should build against the real androidx adapter, so the code is readable and works with the standard library.

StockPermissionPagerAdapter currently imports androidx.fragment.app.m_2, passes fm to it, and overrides a(position) to return a Fragment for each tab. The page is chosen by tab title, for example "太极趋", and a plain Fragment is the fallback. The name m_2 is unclear, and so is a. Neither is a name that androidx.fragment exposes publicly. The role is plainly that of FragmentStatePagerAdapter, with a standing in for getItem. I will switch the import and the superclass to FragmentStatePagerAdapter(fm) and rename the override to getItem. The body stays as it is, so page selection by title does not change.

A local shim class would keep m_2 alive but leave the odd naming in place. The same rename is needed in every other adapter that uses m_2, including the Java NordeBexPagerAdapter, or the build breaks. Any remaining references to m_2 or to a still need a look. I also need to check that getCount and the title overrides follow the real base signatures. A test should confirm that getItem returns the expected fragment type for each tab title and a plain Fragment for an unknown title.